Every Robolectric test class that runs the app against the stub bank server repeats the same per-class code to start and stop the server on the app's port. That copy is easy to get wrong when a new test is added. One shared setup is wanted, so each test class only declares that it needs the stub bank.

Today ValidateCodeTest keeps its own static StubBankServer field. It has a @BeforeClass method that calls StubBankServer.start(StubBankServer.PORT) and an @AfterClass method that closes the server. CalculatorsTest, OptionsSheetTest, LogoutTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest and AccountListTest carry the same block word for word. A JUnit rule or a custom runner could hold the setup, but these classes already use RobolectricTestRunner. A plain abstract base class in the start package keeps the JUnit 4 static lifecycle exactly as it is now: one server per class, started before and closed after.

ValidateCodeTest then extends it and drops its field, its two methods and the AfterClass and BeforeClass imports. The base makes the field protected, so any subclass that uses server still compiles. The port stays StubBankServer.PORT, so classes still must not share the server at the same time. The existing test, smsCodeToTheCustomersMobileLeadsToTheSecurityQuestion, should still pass unchanged. That confirms the inherited lifecycle starts the server before the app makes its calls.